On the e-badge screen, saving the badge image asks the user for phone-state access as well as storage access. Phone state has nothing to do with saving an image, and if the user refuses it, the save silently does nothing. Only storage access should be requested. Separately, the QR code shown on the badge is generated in a coroutine that is not tied to the screen. If the user leaves before it finishes, the work keeps running and then tries to set an image on a destroyed view. That work should end when the screen closes.

Right now `requestPermission` asks for both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through `SoulPermission`. The `onAllPermissionOk` callback, which sends the "Save Ebadge" event and saves the image, fires only when every permission in that set is granted. So a user who denies phone state but grants storage gets no save. Phone state plays no part in writing the badge to storage, so I'm narrowing the request to `WRITE_EXTERNAL_STORAGE` alone. I'll also fix the comment above it, which still says "both permissions". Whether phone state is needed anywhere else in the app is a separate question that I'll check elsewhere, not here.

The QR code is produced by `GlobalScope.launch(Dispatchers.Main)`: `getQRCode` encodes off the main thread, then the result is set on `mViewBinding.eBadgeTvQRCode`. A GlobalScope job has no lifecycle. If the activity finishes mid-encode, the coroutine still resumes and touches the binding of a dead activity, and it keeps the activity reachable until then. I'll give the activity its own `MainScope()` and cancel it in `onDestroy` before calling super. Cancelling there means the job is gone before the base class tears anything down. `lifecycleScope` would also work, but I'm not sure this base class exposes the AndroidX lifecycle extensions without adding a dependency. A scope I own is explicit and has no such risk. I'm keeping the explicit `Dispatchers.Main` so the behaviour matches today's.

To test this, I'd check that saving proceeds once only storage is granted, and that a refusal still produces no save and no event. I'd also close the screen immediately after opening it and confirm nothing crashes and no late bitmap update happens.